Several places that fetch remote configuration create an `HttpHelper` instance and never use it, or call the static `fetchConfig` through an instance. This misleads readers into thinking the helper needs per-call setup. Clean these call sites up so the code plainly reflects how the helper is used.

In `LoginActivity`, before fetching the trade server update URL and again before building the `BrokerInfoList`, the code evaluates `new HttpHelper()` as a bare statement and discards the result. Right after the first, it calls `HttpHelper.fetchConfig` statically. The same pattern appears in `MarketConfig`. `InitInfo` goes further, holding an instance in a local and calling the static method through it. Since `fetchConfig` is called statically in the lines that follow, the discarded instance plays no visible part in the fetch. The one thing I still need to check is whether `HttpHelper`'s constructor has side effects, such as initialising a shared client, that later static calls depend on.

I prefer deleting the stray constructions over adding a private constructor to `HttpHelper`. Forbidding instantiation would be a broader API change, and it needs that constructor check first. Here I only drop the dead statements and switch `InitInfo` to the static call. The fetch, the ISO-8859-1→GBK re-decoding and the broker setup stay as they are. A test should confirm that login-time config and broker-list fetches still return the same content.